The answer card adapter hard-codes the number four in two places: where it sizes each row's answer cells and where it loops over them. Nothing names that number, and both places must agree. The column count should be stated once, so the code reads clearly and stays consistent if it ever changes.

Today getView allocates holder.answerViews as a TextView array of length 4 and later loops i from 0 while i < 4 to reset and fill each cell from rowData. The comment beside that loop already talks about "the four columns". The same number is also probably what splits answers into rows, so it has to match wherever rows are built. I'll use the COLUMNS constant in both spots so the holder size and the loop bound can't drift apart. This matches the wider cleanup going on now, where other classes are swapping literals like 113 and mode numbers for named constants. I need to check that COLUMNS exists in this class with the value 4 and is used by the row-building code too.

Behavior should not change. A short row still hides its extra cells as INVISIBLE, and recycled views are still reset. The layout still holds exactly four answer TextViews, answer1 onward, so COLUMNS can't really change unless the layout changes with it. A test should build a card whose answer count is not a multiple of the column count. It should check that each row fills its cells in order and that the trailing cells in the last row are invisible.